The flight list's item click handler in the choose-flight screen is hard to follow. It checks the clicked item's type and schedule state in an outer condition, checks the state again inside, and casts the same list entry in two separate branches. All of this sits several levels deep around long intent-building code. I want the handler restructured so each schedule state's path is easy to see, with exactly the same behaviour. Sellable schedules must still go through login or straight to package selection. Custom schedules must still open the order web page. Any other state must still do nothing.

Right now the click handler tests two things in one outer condition: that `flightAdapter.getData().get(position)` is a `ChooseFlightData.DataBean`, and that its `getScheduleState()` is not 2. Inside that, it casts the entry and only acts when the state is 1. The else branch casts the same entry again and acts only when the state is 2. Two pieces of logic are knotted together: the type test and the state test. That costs one extra indentation level across a very long block, and the cast is written three times.

The type test does no real work. The adapter is a `BaseQuickAdapter` parameterised on `ChooseFlightData.DataBean`, so its entries are already beans. Even if the test failed, control would fall into the else branch, which casts unconditionally. So the type test never protects anything. The state condition is also split awkwardly: "not 2, then 1" in one branch and "otherwise, if 2" in the other. That is really just a choice between 1 and 2 with no action for anything else.

My plan is to cast once at the top of the handler, after the existing basic-mode guard that shows `showBasicModeDialog()` and returns. Then a plain `if (state == 1) … else if (state == 2)` covers the two paths. The bodies stay as they are: the uid check, the `OneKeyLoginHelper.loginForResult` callbacks, the package-selection intent, and the `postUserInfo` call that opens the createOrder page and reports the click. They only lose one level of nesting. The single `chooseFlightData` local is assigned once, so it stays effectively final and can still be captured by the anonymous callback classes.

The code itself invites a larger step: the intent-building block is written out twice in full. One copy is in `onLoginSuccess` and the other is in the already-logged-in branch. Both carry the same bizCode routing to `PackageSelectionActivity` or `PackageSelectionCustomizedActivity`, the same `showUpdateDialog()` fallback, and the same rebooking extras. Pulling that into one method is tempting. I'm keeping this change to the flattening, though, so anyone reviewing it can check that nothing changed in behaviour. De-duplicating the intent building can come as its own step.

On edge cases, this should behave exactly as before. A state other than 1 or 2 produces no action, as it did when the inner state-1 check failed. A null entry would fail on `getScheduleState()` in both versions, so nothing gets worse there. For rebooking, the extras are still chosen by the original intent's bizCode: `ticketList` for "0208", otherwise `passengerList`, plus `contactNumber` and `orderId`. I don't expect anything outside this handler to need changes, though I still want to confirm that nothing else relies on the removed type test.

For tests, I want to pin down several cases with a list of beans. State 1 with an empty uid should start the login flow with `bus_ticket_choose_flight` as the login type. State 1 with a uid should open package selection for a bizCode in `packageBizCodes`. It should open the customized screen for "0208". It should show the update dialog for any other bizCode. State 2 should issue the user-info request and, when the result code is 1, open the web page with the encoded schedule. Any other state should start nothing. The basic-mode guard should still return before any of this runs.